The callback classes in the settings and keyboard UI return their "no result" value through `J3.o_2.a`, a name that is unclear to readers. Each `invoke` should instead return the standard Kotlin `Unit` singleton, so the return value reads plainly and matches what Kotlin callers expect. Behaviour must not change otherwise.

In `BooleanStateSetter`, every branch of the index switch sets the target state and then returns `J3.o_2.a`. The sibling action and composable lambdas implementing `Y3.a_2`, `Y3.l_2`, `Y3.p_2` and `Y3.q_2` all end the same way. These return values are really just the Kotlin `Unit` value, so I'll return `kotlin.Unit.INSTANCE` directly. I'm choosing that over a shared local constant or a helper, because a helper would only add another indirection for readers to trace.

This is a mechanical swap, and it has to cover every class that returns `J3.o_2.a`, including ones outside this group. I'll search the project for any remaining references. I also need to check whether `J3.o_2` is used for anything beyond this value before deciding to keep or drop it. The state writes in each branch stay exactly as they are. A test should confirm that each `invoke` path returns `kotlin.Unit.INSTANCE` by identity and still applies the same `setValue` call for indices 0 through 5 and the default case.